The shared flag on Common that says whether the user's session is still live is named logouTime. The name is misspelled and reads as the opposite of its meaning, since true means the session is active. Rename it so callers and tests read correctly, and fix the misnamed stack-count accessors in the same way.

LogoutService sets Common.getInstance().logouTime to true in onCreate. It then starts a CountDownTimer using the login's auto timeout, falling back to 30 minutes. In onFinish it sets the flag to false and stops itself. Every gate reads this flag before doing work: MainActivity's save and lookup, BaseActivity navigation, the menu tiles, StockCountActivity, StoreLinkActivity and CustomRecycularAdapter. When it is false they show the alert dialog instead. The name suggests "time to log out", which inverts the real meaning. I want sessionActive, and because the name is a public field, every reader and writer must change together or the build breaks.

I'm keeping it a plain field and not converting it to an accessor pair, so the change stays a pure rename with no change in behaviour. Comments that mention the flag get updated too. While I'm at it, setStackCount and getStackCount become setStockCount and getStockCount, updated at all their call sites. CoreTests and MenuActivityTest need the new names. The timeout test should still check that the flag stays true at 29 minutes and is false after 31.